The write-webview fragment still configures its webview through Java-style setter calls (setOpenFile, setPhoto, setOnPageStarted and so on). The codebase is moving toward Kotlin property access, as other screens are doing with AppSettings and view-model state. This fragment should be brought in line: the same settings and the same loading behaviour, in the idiomatic form.

Right now onInitDataBinding registers for events and then pushes eight values into the webview one setter at a time: openFile, photo, isGetScore, eHomeworkId, submitId, subjectCode, processType and practiceStatus. It then installs two callbacks with setOnPageStarted and setOnPageFinished, which show and hide the XpopHelp loading dialog on the top activity. Elsewhere, code that reads AppSettings.isSuper() and getViewModel().isRefreshUi() is being rewritten as property reads. This fragment should follow suit so the style stays consistent. That probably assumes the webview class now exposes these values as Kotlin vars, which I still need to confirm.

I'll turn each call into a direct assignment and turn the two callbacks into function-typed property assignments, keeping the lambda bodies the same. Order stays the same, because the later submitId logic may rely on these values already being in place. The one edge case is the callback type. If onPageStarted and onPageFinished are not function-typed properties, the lambdas won't compile. A test should check that the loading dialog still shows on page start and hides on finish, and that each field reaches the webview unchanged.